The network layer depends directly on the core repository's concrete `AuthHelperImpl`. That makes networking hard to test in isolation and couples the modules the wrong way. The authorized client and interceptor should accept any auth helper implementation, not one specific class.

Today `NetworkModule.authorizedClient` and `authorizedRetrofit` take an `AuthHelperImpl` from `ai.nami.core.data.repositories`, and `AuthorizationInterceptor` takes the same concrete type. So the network package imports a core data repository class. That is an inverted dependency, and it means a test can't supply a fake helper without building the real repository. The fix is to depend on an `AuthHelper` abstraction owned by the network package, in `ai.nami.network.interceptors` next to the interceptor that uses it, and have the core implementation satisfy it. I'm not using a lambda or a set of function parameters because the interceptor probably needs several related operations, such as reading the token and refreshing it.

The constructors otherwise stay the same. The refresh call still goes through the plain `authApi()` client and never through the authorized one. `AuthHelperImpl` has to implement the new interface, and anything that builds `NetworkModule` clients probably still compiles unchanged. A test should pass a fake `AuthHelper` into `authorizedClient` and check that the interceptor uses it to attach the token and leaves requests unchanged when there is no token.